The background service that publishes a new post, first uploading its images one at a time and then sending the post text, uses unclear local variable names. The request maps are called `paramses`, and the raw server replies are called `str_1` and `str`. These names are awkward, and in the image loop they give no hint of what the value holds. That makes the upload and post-sending paths harder to read and review. I want these locals renamed to plain, descriptive names, with no change to what the service sends, how it retries, or how it handles replies.

The service builds a request map named `paramses` in two places. The first is inside the per-image upload loop, where the map is passed empty to `RequestCodec.encode` for `ServiceInterface.postPicture`. The second comes after the images finish, where the map is filled with the post fields: cid, title, content, userId, isShare, isAnonymous, group_id, vote_id, image_info and seq. It adds pic_desc only when `isSimple` is false, and the goods fields only when `info.is_old == 1`. The reply from `JsonUtil.upload` is kept in `str_1`, and the reply from `ApiClient.postSync` is kept in `str`. The latter is decoded with `RequestCodec.decode` only when it is non-empty, and is then checked for null before being parsed into a `ResultBO`.

Nothing here is broken. The problem is only readability. `paramses` is a clumsy plural, and `str_1` and `str` say nothing about their contents. This matters most in the image loop, where several values sit close together: the file name, the suffix, the maps and the reply. I will rename both maps to `params` and the replies to `uploadReply` and `reply`. These names match what each value is and how it is used.

The two `params` variables can share a name without clashing. The first is declared inside the loop body, so its scope ends with each iteration. The second is declared after the loop, in the enclosing method body. I still need to check that no other local named `params` exists in the same method scope where the second one is declared. A duplicate there would fail to compile. I also need to check that `reply` and `uploadReply` do not shadow a field or another local that later code depends on. The two maps keep their declared types as they are: the loop map stays a `HashMap<String, Object>`, and the post map stays a `Map<String, Object>`. I am not unifying them, so the change stays a pure rename.

Each use has to move with its declaration. For the upload, that means the `RequestCodec.encode` call, the null check that resets `retryCount`, and the `JsonUtil.fromJson` into `ResultBO`. For the post, it means every `put` call, including the conditional pic_desc and goods branches, the encode call to `postSync`, the `TextUtils.isEmpty` guard, the decode reassignment, the null check, the log line that prints the response, and the `ResultBO` parse. Missing one would not compile, so the compiler catches most slips. The existing comments already describe behaviour without naming the renamed variables, so they can stay as written.

The edge cases have to behave exactly as before. A null upload reply still skips the retry reset. An empty post reply is still logged as "response is null". The code still reaches its status handling after that. The decode still reassigns the same local. Log text stays the same, with only the interpolated variable renamed. Because the new names are in the same scope as the originals, I do not expect any change in semantics.

A test should confirm that the post request still carries the same keys under the same conditions. With `isSimple` false, pic_desc must be present; with it true, pic_desc must be absent. With `is_old` equal to 1, the goods fields must be present; otherwise they must be absent. The test should also check that a successful `ResultBO` with result id 1 still sets send status 3. For uploads, it should check that a non-null reply still resets `retryCount` to zero.